The number picker dialog no longer compiles. `MyApplication` now exposes the current activity as a `currentActivity` property instead of a `getCurrentActivity()` call. The dialog's layout binding also names its title view `headerText` rather than `titleText`. The picker needs to build and show its title again.

`NumberPickerDialog` passes `MyApplication.getCurrentActivity()` to the `AppDialog` constructor and writes the title into `binding.titleText`. The application class has moved to a `currentActivity` property, and the tab items (`TabItem`, `RaceTabItem`) and the new help sheet already read it that way. The picker's layout binding also exposes the title view as `headerText` now. So both references break the build. The fix is to read the property and set `binding.headerText.text = title`. A compatibility getter on `MyApplication` would keep this file unchanged, but every other caller is moving to the property, so matching them is cleaner than keeping two ways to get the same activity.

Nothing else changes. The dialog still takes the activity that is current when it is constructed, so it must be built while its activity is in front. That is the same constraint the tab items document. Tapping the root still dismisses, and the adapter callback still forwards the chosen index and closes. I should probably search for any other leftover `getCurrentActivity()` callers or stale binding ids elsewhere. A test should check that the header shows the given title and that selecting a value fires the listener with the index and then dismisses the dialog.